The web view screen still leans on small helper packages for string handling. Those packages are being dropped across the app, so this screen will stop building. Its view binding references also use names that no longer match the binding it builds. The screen should keep its current behaviour. It shows the page under a toolbar with the title and a back button. It strips a trailing slash from the URL and appends the `_rc=APP-EDT-TFR` tracking parameter. The screen also needs a way to keep its content clear of the status and navigation bars now that the app draws edge to edge.

Today the fragment builds a `VariantPanelBinding` by hand and returns `binding.rootLayout`. It sets the title on `binding.indicator` and wires the back click on `binding.background`, which calls `navigateUp` rather than walking the WebView history. It trims the URL with `stripSuffix("/")` and checks for a query with `containsText("?", false)`, both imported from a `strings` package. That package is going away along with the other helper modules, much as the rubric activity is losing its `viewutils` and `rubricnav` imports. The Kotlin standard library already covers both calls, so I switch to `removeSuffix("/")` and `contains("?", false)` instead of writing local copies. The binding accessors I use become `root` and `media`, which are probably what the binding class exposes now; I'll confirm against it.

The URL behaviour must not move. A trailing "/" goes, so "a/b/" becomes "a/b". If `didomiManager.buildWebViewUrl` returns null, the stripped URL is used instead. An existing query gets "&_rc=APP-EDT-TFR" and a URL without one gets "?_rc=APP-EDT-TFR". `removeSuffix` takes off only one occurrence, so "a/b//" keeps a slash. I still need to check that the old helper did the same. A test should pin the fallback on null, both join cases, and the single-slash trim.

For edge to edge I add a private `windowInsets(view, insets)`. It reads `WindowInsetsCompat.Type.systemBars()` and puts only the top and bottom values into the view's padding with `updatePadding`, leaving left and right alone. It returns the insets unconsumed rather than `CONSUMED`, so children can still react to them. That differs from the rubric activity's root listener, which pads all four sides and consumes. I still have to register this function as the listener on the fragment's root view. I also need to check how it interacts with the activity's padding, so the bars are not counted twice.